The app builds service web page links (terms, privacy, account and password-reset pages) through several differently named helper classes with differing method names. Callers such as the password-expired screen should use one consistent URL helper, so that links are built the same way everywhere and stay easy to maintain.

Today PasswordExpiredActivity imports com.evernote.util.UrlUtil and calls UrlUtil.getResetPasswordUrl(loginHost, loginUsername) when there is no stored account or login info. It then points the intent at WebActivity with that reset page. Other screens go through AccountUrlUtils, ServiceUrls, or UrlUtils with different method names such as getTermsUrl. The need is consolidation: one UrlUtils in com.evernote.util that normalises the host (strips a trailing slash, adds https when no scheme is given) and builds every page from it. That should give the reset URL the same host handling as the account URL it extends.

Here the fix is only the import and the call site. The signature getResetPasswordUrl(host, username) keeps its argument order, so I keep the call and do not add a local wrapper. The host extra may be null. The new helper's base() returns an empty string for a null host, so the resulting URL is relative, and that probably still needs a look. Any remaining references to UrlUtil elsewhere need updating before the old class goes away. A test should check that a bare host gains https, that a trailing slash is dropped, and that the username is encoded with reset=true appended.